The search screen is cluttered with casts that the compiler does not need. The day-grid click handler and the category, filter and subcategory pickers cast the adapter's items and the elements of the category lists to the types those containers already declare. This adds noise and draws redundant-cast warnings from the IDE and lint. It also hides the fact that these containers are properly typed. The screen should read cleanly and compile without those warnings. What users see must not change: tapping a calendar day and picking from each dialog must behave as before.

Right now the grid's onItemClick casts the result of mDayAdapter.getItem(position) to MyDate. Where a day holds exactly one ad, it casts mItem.get(0) to Ads before passing it to AdsDetailFragment.newInstance. mItem is declared as List<Ads>, so that second cast is plainly redundant. The first is redundant as long as the adapter's getItem is declared to return MyDate, which is probably so, since the adapter's isDayOfMonth already takes the value as a MyDate. I should confirm the adapter's return type before I drop the cast.

The three picker methods follow one pattern. Each fills a CharSequence array by calling getName() on every element of mCategories, mFilters or mSubCategories, casting each element to AdsCategory first. Each dialog's onClick then casts the chosen element to AdsCategory again before passing it to setCategory or storing it in mSelectedFilter or mSelectedSubCategory. If those fields are declared as lists parameterised with AdsCategory, all six casts do nothing. They probably are, because the casts were never doing any filtering. I still need to check the declarations: if any of them is a raw List, removing the cast breaks compilation rather than changing behaviour.

I am removing the casts instead of suppressing the warnings or rewriting the loops. Suppression keeps the noise, and the loops themselves are fine. Removing the casts also costs nothing at runtime. With generic containers the compiler already inserts the same element check when it reads from the list, so an element of the wrong type would fail just as it does now. Nothing about the dialogs, the selected values or the fragment navigation changes.

The same cleanup belongs in the neighbouring fragments, so the warnings go away across the module. There is a redundant (View) cast on findViewById in InfoFragment. XMLFragment casts the value it reads from d.getData() to String; that cast should go only if getData() is typed to yield Strings. The comment there about a ClassCastException for a non-string value needs a second look once the cast is gone. In BookingFragment, the casts to ArrayList<OvourageStructure> should go only if the table adapter's query methods already return that type. In TimeSheetDayFragment, getMinute casts Math.round(d * 60.0F) % 60 to int. A float argument makes Math.round return an int, so that cast is a no-op, and the rounding-to-60 edge case noted in its comment is unaffected.

The edge cases are all about types, not values. A raw or differently typed container would make the code fail to compile, and I will catch that at build time rather than in use. A null element in any of the category lists would still throw when getName is called, exactly as now. A day with no ads still does nothing, a day with one ad still opens its detail, and a day with several ads still goes through the dialog. None of that control flow is touched.

For verification, a clean build with the redundant-cast inspections enabled should report nothing for these spots. A test should pin down the behaviour the casts sat on: tapping a day with a single ad opens the detail for that ad, and each picker lists the names in list order and stores the element at the chosen index. getMinute should still return 0 for an input just under a whole hour, such as 0.999.